The personal ("me") screen can crash when loading the personal banners or the user info fails, because those subscriptions have no error handling. The banner request also keeps running after the fragment is gone. Failures should leave the screen quietly as it is. Late banner responses should be ignored once the fragment is destroyed.

In MeFragment, the banner call to HomeModel.get().getPersonalBannerInfo() subscribes with only an onNext consumer, this::onBannersLoaded. Nothing ties it to the fragment's lifecycle, so a slow response can reach onBannersLoaded after the view is gone. The user info call through UserModel.get().getUserInfo is already composed with bindToLifecycle(), but it too passes only this::showUserInfo. With no error consumer, any network or parsing failure probably goes to RxJava's default error handler, and that usually crashes the app.

I'll give the banner chain the same bindToLifecycle() the user info call already uses, instead of keeping a Disposable by hand. Then I'll add an empty error consumer to both subscriptions. For banners, the existing comment says the view stays hidden unless a non-empty list arrives, so swallowing the error simply leaves the banner hidden. For user info, the previous values stay on screen. A test should check that an erroring observable from either source doesn't crash, and that the banner callback doesn't fire after the fragment is destroyed.